The save/load test for puzzle options in MainTest checks that the title and theme survive a save, a reset and a reload. It does not check whether the "show today's date" option does the same. That option should also reset to off on a new puzzle and come back on after loading, so a regression cannot go unnoticed.

The test types a puzzle and sets V.puzzleOptions.Title to "My Title" and Theme to 5. It records GenKey and the words, then saves through V.Save. After a reset it asserts the defaults, "Crossword Puzzle" and theme 1. After V.Load it asserts the saved values again. ShowTodaysDate lives on the same options object, but the test never sets or checks it, so the round trip of that flag is untested. That matters whether or not save/load handles it today; I should confirm in the save and load code that the flag is actually written and read.

I'll extend the existing test rather than add a new one, since it already covers the full save, reset and load cycle. I'll set ShowTodaysDate to true next to Title and Theme. Then I'll assert it is false after the reset and true after loading. Checking false in the middle pins down that the reset really clears it, so the final true must come from the file. The test needs assertFalse and assertTrue from org.junit.Assert; if MainTest doesn't already import them statically, I have to add those imports.